The unlock screen relies on helper calls with unclear names instead of the standard AndroidX and platform APIs. Some of these, like `c_2.g(builder)` and `k0_2(this, 14)`, say nothing about what they do. It also uses names that no longer match the rest of the app, such as `settingsStore` and `logException`. The settings screens and push service are moving to the same standard APIs and naming. Without matching work here, this screen drifts out of step and is hard to read and maintain.

What is wanted:
- Every call in this screen states its intent directly.
- The screen uses the same account, logging and edge-to-edge facilities as the settings activity.
- Unlock behaves exactly as it does today.

Today `UnlockActivity` enables edge-to-edge through `EdgeToEdgeHelper.enable`. It gets its biometric checker from `BiometricHelper.getInstance(this)` and then calls `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK)` on it. On SDK 30 and up it configures the key builder through `c_2.g(builder)`. After setting up the cipher it posts `k0_2(this, 14)` to the UI thread. It reads the stored IV from `account.settingsStore`, and it reports a missing KeyStore with `LogHelper.logException`. None of these read as what they are. Other parts of the app are settling on the plain forms: `GlobalSettingsActivity` now calls `enableEdgeToEdge()`, and the settings fragments use `AccountManager` and the real preference APIs. So this screen should follow.

Most replacements are direct. Since `canAuthenticate` with an authenticator mask is a `BiometricManager` method, I'll take the checker from `BiometricManager.from(this)` in both the setup check and `checkBiometricSetup`. The `BiometricManager` import is already there. Edge-to-edge becomes `enableEdgeToEdge()` from `androidx.activity`. I keep it before `super.onCreate` as it is now.

The SDK-30 branch becomes `builder.setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG)`. The older branch keeps `setUserAuthenticationValidityDurationSeconds(-1)`. I still need to confirm that this matches what `c_2.g` applied. The existing comment on the else branch describes only the -1 duration, so the parameters need a careful look rather than a guess.

The UI-thread runnable becomes a lambda that calls `setBiometricText(getString(R.string.settings_biometrics_title))`. I should check that this is what `k0_2` with id 14 ran. Once these are gone, the `c_2` and `k0_2` imports and the `EdgeToEdgeHelper` import can go.

Naming follows the account class. Both IV reads use `account.settingsDataStore.getString` with the same `KEY_PREF_APP_LOCK_IV` key and null default, so the lookup itself is unchanged. The missing-KeyStore path switches to `LogHelper.logError(TAG, …, null)` and still returns null. That also puts the tag on the message, which the old call lacked.

Several fields lose `private`: `biometricHelper`, `helperRegistered`, `timer`, `leavingApp` and `justForConfirmation`. `biometrics` and `offerLogout` also get `@JvmField`. The retry delay becomes the public `timeoutMillis`, still 30000L, matching the "30 seconds" comment. I'm widening these rather than adding accessor methods, probably because collaborators such as the click listener and the back-pressed handler already read and write these fields. Some of them likely do so from Java, where `@JvmField` avoids getter and setter names. I need to check every caller against the new names, especially any that used `authErrorRetryDelay`.

One edge case: `findViewById` for `rootContainer` yields a platform type. `BiometricCompatUtils.setImportantForAccessibility` probably wants a non-null view, so I assert with `!!`. A missing layout id then fails at that line instead of somewhere less obvious. The `keyStore` field stays private, and so do the rest of the key-handling flow and the root alert flag.

For tests, I want the following pinned down:
- The activity compiles with no references to the removed helpers.
- The biometric availability branches still map the same `BIOMETRIC_ERROR_*` results.
- On SDK 30 and above the key spec requires strong biometric authentication per use, and below 30 it still uses the -1 validity duration.
- The biometric text is set to the `settings_biometrics_title` string on the UI thread.
- The IV is still read under `KEY_PREF_APP_LOCK_IV` from `settingsDataStore`.
- `storeNewKey` with a null KeyStore logs and returns null.